Logging across the app and server modules still goes through the in-house Logger2 API, while the codebase is moving to Timber. Every call site, including the navigation page start/end logs, should log through Timber with the same tags and messages, so that logging is consistent and comes from one place.

In the navigation graph's common builder, a DisposableEffect keyed on the screen writes a "page start" line under the APPLICATION_PAGE tag through Logger2.tag(...).log(...) and calls TCAgent.onPageStart. Its onDispose writes "page end" and calls TCAgent.onPageEnd. The same Logger2 pattern appears throughout the codebase: tag(...).log for debug output, tag(...).error(e, msg) for failures, and at least one withTag(...) in navigateTo. I am replacing it with Timber rather than wrapping Logger2. Timber.tag(...) returns a Tree with d and e, so each call maps directly: log becomes d, error becomes e, and withTag becomes tag. This applies even where a tree is returned by a property getter, as in InnerDebug.

The message strings and tags stay exactly as they are. The TCAgent calls and the effect's keying do not change, so start/end pairing is unaffected. Messages will appear only if a Timber tree is planted. I still need to check that one is planted at application startup and that the Timber dependency reaches every module that used Logger2. A test can check that the page start and end lines are logged with the APPLICATION_PAGE tag through Timber.